The history list mixes kanji entries with word entries, and when rows scroll they sometimes appear in the wrong layout. A kanji entry can be drawn with a word row's layout, or the reverse. Each history entry should always be displayed in the layout that matches its kind.

In getView, HistoryAdapter picks a layout only when convertView is null. Items whose getType() is 2 get R.layout.kanjilist, and other items get a different layout. A recycled convertView is reused no matter which item type it was inflated for. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type. It will pass a kanji row to a word item, and the holder and layout then don't match. The existing comment even admits that a reused view keeps its original layout.

I could check the recycled view's layout inside getView and re-inflate when it doesn't match. That throws away recycling for those rows and makes the holder logic messier. A cleaner fix is to declare two view types: type 1 when getType() is 2, type 0 otherwise. Then the framework only hands back a view of the matching kind, and the inflate-once code stays correct. I will update the comment to match. getItemViewType has to return values in the range 0 to count minus 1, which 0 and 1 satisfy. A test should fill the adapter with alternating kanji and word entries, scroll, and assert that each row's layout fits its item.